The cell registered for "电台点播" (radio on-demand) uses a class called RadioWithTv3. That name says nothing about what the view shows, and it reads as if it belongs to the RadioWithTv grid cell. It is really a VOD entry with a title and headpic1 image. The class should get a name that says what it is, so the Tangram registrations are easier to read and maintain.

TangramConfig registers each Tangram cell type by its Chinese label. "电台电视宫格" maps to RadioWithTv, and "电台点播" maps to RadioWithTv3. The class comment on RadioWithTv3 says it is a cell view for a VOD entry showing its title and headpic1. So the numbered suffix is misleading, because it suggests a variant of RadioWithTv, which it is not. I'll rename it RadioVodItemView, which fits its neighbours ChannelListItemView and ProgramScheduleItemView. I'll rename rather than add a new class and keep the old one as an alias, since a duplicate cell type would only add confusion.

This is a pure rename. The four constructors and the init calls keep the same signatures and behaviour, and the registration key "电台点播" stays the same, so the templates that reference that label are unaffected. In TangramConfig only the import and the registerCell call change. I still need to search the project for any other reference to RadioWithTv3, such as XML layouts, reflection, or ProGuard rules, because a stale name there would break the build or fail at runtime. A test should check that the "电台点播" type still inflates to this view and binds its data as before.